When offline orders are synced, any order whose submit request gets a reply is deleted from local storage, even if the reply body says the server did not accept it. Those orders are lost without notice. Only orders the server confirms should be deleted; rejected ones should stay stored so they can be retried, and the sync should go on to the next order. Also, when a sync ends and no message dialog is shown to the user, the caller's listener currently hears nothing. It should still be told the result, including any orders already deleted.

Right now the success callback of `FmOfflineRequest.sumitOrder` treats any reply as acceptance. It calls `orderIterator.remove()` and `deleteData()` and then moves on with `nextOrderSubmit()`, without ever reading `result`. A reply that reports a business error therefore deletes the order just as a real acceptance does. I want to parse `result` into `BaseResponseBean` with fastjson and remove and delete only when the bean is non-null and `isOk()`. A null bean counts as not accepted. I still need to check whether `JSON.parseObject` can throw on a body that isn't JSON. If it can, that case should probably also be handled as not accepted, not left to crash the callback.

For a rejected order I could stop the run the way an upload failure does. But one bad order would then block every order after it. Instead I save `mCurrentChildBean` again through `FmCreateOrderDao.getInstance().saveFmCreateJob`, which matches how I understand a request failure is handled. Then I call `nextOrderSubmit()` as before. The iterator entry is not removed, but `next()` still moves past it, so the loop does not spin on the same order. I should confirm that `mCurrentChildBean` really is the order just submitted, and that saving it again cannot leave a duplicate if the record is still in storage.

The second gap is in `sendCommitResult`. When the message dialog is shown, its buttons post the failure event. When it isn't shown, nothing reaches the listener at all. I'll add a branch for that case that calls `postSuccessEvent(isNeedDelete)`, so the caller can refresh for orders deleted so far, and update the comment on the upload-failure path to match. Tests should check three things: an ok reply deletes the order, a non-ok or null reply keeps it stored and the sync moves to the next order, and without the dialog the listener gets the success event with the right `isNeedDelete`.